The book class has accumulated small bits of noise that make it harder to read. An iterator that is already typed as books still has its result cast. A loop over child paths uses the unclear names nameItForA, nameOfForA and fileOfForA. get現在ページ declares a temporary it does not need. The forced page reset writes a bare -1 where the class has a named value for the initial page. I want this tidied with no change in behaviour, in line with similar cleanups elsewhere.

In the disposal loop the iterator is already an Iterator<本>, so casting it.next() to 本 does nothing. In the block that opens child books from childMap, the loop variables nameItForA, nameOfForA and fileOfForA say little. The key is a path, so I'll call them pathIt, path and file. The logic stays the same: a path that is not a directory is opened as an archive, and the entries from childMap.get(path) go to setPageEntries when there are any.

In get現在ページ, pib is declared as null up front and is only used to read getPageNo() from pageEntries[現在ページ - 1]. I can return that expression directly. The null check on pageEntries and the non-work branch stay as they are. I'm not adding a bounds check on 現在ページ - 1, because that would change behaviour and this is a pure cleanup.

The riskiest part is the forced reset in the page setter. The comment depends on the value being -1: that makes 変更前ページ -1, so the change event fires even when the same page is set again. I'll write the class's initial-page constant, INIT_PAGE, there instead of the literal. First I need to confirm INIT_PAGE really is -1. If it isn't, forced re-sets of the same page could quietly stop firing events. A test should call the setter with force on the page that is already current and check that one change event still fires. It should also check that get現在ページ(true) returns the entry's page number when entries exist, and the plain index when they do not.